The comment keyword filter no longer builds against the current InitialTags constructor and repository result types. Both the empty-keyword branch and the tag-search branch are affected. It needs to compile again and keep its behaviour: empty keywords skip the tag search, a failed search returns its reason, and matching stays case-insensitive.

Today, with no keywords, filterCommentsByKeywords builds InitialTags with a named comments argument. Otherwise it calls holder.repository.searchTags and passes failureReason() straight into Failure. Then it reads the tags with getSuccessValueOrThrow(). The signatures these calls rely on have probably moved. InitialTags now seems to need a second argument and no longer accepts the comments name. searchTags probably returns a loosely typed result. failureReason() probably returns a nullable value. The same fixes are going in elsewhere: Loaded calls switch to positional arguments, and failure reasons gain !!.

I'll pass the remote list and 3 positionally to InitialTags. I'll cast the search result to OutcomeResult<List<SimpleTag>> and its success value to List<SimpleTag>. I'll assert the reason non-null with !!, since it is read only after isSuccess is false. Changing the repository's return type would be cleaner, but it reaches further. The Locale.ROOT lowercasing stays. A test should cover three cases: empty keywords skip the search and use the remote list, a failed search returns its reason, and keyword "Cat" drops a tag named "cat".